The register screen's view binding does not look up its child views the way the rest of our view bindings should. Every lookup goes through a `findChildViewById` reached via `androidx.appcompat.R$bool`, and the ids come from `R.ViewIds` rather than the usual `R.id` class. Both names are unclear, tie the binding to an odd dependency on appcompat, and make it inconsistent with other bindings. I want the register screen binding to use the view binding library's standard child lookup and the normal resource ids. It should behave exactly as before: same views, same order, same missing-view reporting.

Right now `ScreenRegisterBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That leaves `id` holding the first failing id for the error that follows. Two of the children, `divider` and `sso_button_container`, are includes. They are found as plain `View`s, null-checked, and only then wrapped with `DividerWithTextBinding.bind` and `AuthSsoButtonContainerBinding.bind`. The structure is fine. The problem is where the lookup helper and the ids come from. `R$bool` under `androidx.appcompat` is an unclear place for a view-finding helper, and `R.ViewIds` is not the resource class the rest of the project uses. `LoginBottomSheetBinding`, for instance, already reads `R.id.auth_container`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.appcompat.R$bool`, call `ViewBindings.findChildViewById`, and switch every id to `R.id`. One trap is that the argument order differs. The current helper takes `(id, rootView)`, and the view binding helper takes `(rootView, id)`. I have to flip the arguments at every call site instead of just renaming the receiver. A plain find-and-replace on `R$bool` would leave calls that don't compile, or worse, silently resolve to some overload. So I'll rewrite each call in full.

I considered keeping a thin local wrapper with the old signature to shrink the edit. That would keep the odd indirection alive and leave this binding looking unlike the others. The cleaner option is to call the library helper directly, the way the other bindings will after the same treatment.

The edge cases are about preserving behaviour, not adding any. The lookup order must stay the same, because only the first missing view is reported: auth_container, confirm, confirm_container, divider, email, email_layout, full_name, full_name_layout, magic_link_button, password, password_layout, scroll_view, sign_in, sso_button_container, terms, title, toolbar. The casts stay where they are, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error. The includes still need their null check before `bind`, so a missing include reports this layout's id. I also need to check that each `R.id` name matches its `R.ViewIds` counterpart one for one, especially the snake_case ones like `sso_button_container`.

The same rename and argument flip belong in the sibling bindings. `LoginScreenBinding` and `EditProfileActivityBinding` use both `R.ViewIds` and `R$bool`, so they need both fixes. `LoginBottomSheetBinding` already uses `R.id` and only needs the helper swapped. There are probably more bindings using the same pattern, and I'll search the project for `R$bool` and `R.ViewIds` so none are left behind. Once the last use is gone, the `R$bool` imports should disappear everywhere. I should also confirm the module depends on the viewbinding artifact that provides `ViewBindings`.

For tests, I want a binding test that inflates the register layout and checks that `bind` returns non-null fields for each child and for both nested bindings. A second test should remove one view and assert that the thrown message names that view's resource name. A case with two views missing would pin the ordering: the earlier one in the lookup sequence is the one reported. That mirrors the bio/username example documented in `EditProfileActivityBinding`.